The file helpers live in a class named FileUtil2, and callers across the app import it under that name. The unclear suffix makes the utility harder to find and reason about. All call sites, including NoteFileProxy's download path building, should use the plainly named FileUtil.

NoteFileProxy builds a download target by concatenating localPath, the file id, a dot and the extension from FileUtil2.getFileExtension(file.getFileName()). It then checks the local file's length against the recorded size. The same helper class also serves MergedMessageLogic, EappLogic, ImageTransferManager and NoteFileDetailActivity, for extensions, names without extensions, size formatting and transfer checks. I want the helpers available as FileUtil, so every reference has to move together, or some call sites will fail to compile. Leaving a forwarding alias under the old name would keep two names alive, which is what I want to avoid.

In this file the change is only the import and the one call. The extension logic, the path concatenation (localPath still needs a trailing separator) and the length comparison all stay as they are. I still need to confirm that FileUtil provides each method callers use, with the same behaviour. Those methods are getFileExtension, getPathWithoutExtension, getFileNameWithoutExtension, formatFileSizeOneDecimal, canTransferSize and canTransferWithFlag. I also need to sweep the remaining files for FileUtil2 references. A test should pin down that the built path for a name like "ab.png" is unchanged.